Resource references across the fines screens currently go through separate holder types in the package, such as IdRes, LayoutIds, PluralRes and StringRes. These should point straight at the module's generated R classes, and call sites should keep reading the same way, so that resource lookups stay in step with what Android generates.

This activity imports IdRes, LayoutIds, PluralRes and StringRes from ru.talrifen.cards as though they were standalone types. The goal is for those names to resolve to the generated nested classes R.id, R.layout, R.plurals and R.string. Rewriting every call site to R.id.x or R.layout.x would touch far more code and mix a mechanical rename into the logic. Kotlin import aliases let me keep the existing short names while binding them to the real R members, so the class body stays the same.

The same holds across the module. Other files rely on MenuIds, McpViewIds, CommonStringRes, GreyColorRes and StyleableIds, which map onto R.id, R.string, R.color and R.styleable. Some view holders currently use these names without importing them at all. They need explicit alias imports too. The holder types themselves probably have to be removed or checked for leftover users. The real test is that the module compiles and that each alias points at the intended R nested class.